The HTTP module no longer fits the OkHttp 3 library the project builds against. HttpManager still relies on the older client API in several places: its nested request marker class, mutating the client's interceptor list, clearing cache control by passing null, and looking up cache files by URL string. It needs to compile and behave correctly on current OkHttp 3 without changing how callers use it. Cache lookups for a URL should keep working, and the per-request cache modes should still take effect. Also, building a manager with the plain Builder and no CDN setup should just work.

HttpManager targets an older client API than the OkHttp 3 it now builds against. `setInterceptorCallBack` adds a `LoggingInterceptor` through `client.interceptors().add(...)`. `initRequest` builds a `Request.PCRequest` that carries the cache mode and attaches it with `bind.pcRequest(...)`. The CACHE_FIRST branch clears the Cache-Control header from step 0 by calling `requestBuilder.cacheControl(null)`. The cache helpers build file paths from `cache.getDirectory()`, `client.getCache()` and `Cache.key(url)` with a plain string.

None of those calls match OkHttp 3. `OkHttpClient` is immutable there, and its `interceptors()` list is not meant to be changed after build, so adding to it at runtime does not work. `Request.Builder` has no `pcRequest` method. The accessors are `cache()` and `directory()`. `Cache.key` takes an `HttpUrl`. `cacheControl(null)` goes through the CacheControl value, so null is not a valid way to drop the header.

For the marker, I attach the object as a typed tag: `bind.tag(okhttp3.PCRequest.class, okPCRequest)`. The other option the code hints at is a custom Request subclass or builder hook, but that would mean forking OkHttp's Request. A typed tag uses the public API, and any interceptor can read it back by class. Whatever consumes the cache mode probably has to switch to reading that tag, and that needs a look. For the interceptor I rebuild the client with `client.newBuilder().addInterceptor(...).build()` and assign it back to `client`. The new client shares the existing connection pool and dispatcher, so nothing is lost. Any code that captured the old client instance will not see the interceptor. Calling the method twice still stacks two interceptors, as before. For CACHE_FIRST, `removeHeader("Cache-Control")` states the intent directly and gives the same result the comment describes.

Edge cases. `HttpUrl.get(url)` throws on a string it cannot parse, while the old string-based key simply hashed whatever it got. The first cache helper returns early on an empty URL. `getCache(String)` has no such guard, so a bad URL after `checkHttps` now fails earlier, and I should check whether callers can pass one. The ".1" and ".1.tmp" suffixes still assume the disk cache's entry layout, and they stay as they are. `client.cache()` returning null would throw, just as `getCache()` did.

A separate problem: `cdnDomainList` in the Builder starts out null. A manager built with just `new HttpManager.Builder(app).build()` and no CDN configuration probably trips over that somewhere the list is read. Initializing it to an empty list makes the plain build path safe. Alongside this, ImageLoader moves to the same top-level `PCRequest` type and adds a progress interceptor at build time, since it also can no longer change a built client. The new PreLoadManager depends on FORCE_NETWORK actually writing responses into the cache that CACHE_FIRST reads later.

A test should build the manager the way the app does, through `Builder.build`, and run it against a local HTTP server. It should check that GET parameters arrive in the query string and that a POST sends a form body with the right content type and the PC-Agent header. It should check that FORCE_NETWORK hits the server on every call, that CACHE_FIRST serves the stored body on a repeat, and that FORCE_CACHE with nothing cached reports a failure instead of reaching the network. Callbacks should arrive on the main looper, so the test has to idle it.